Fragments and other classes expose their live singleton through a static method named getBaseActivity, even though they are fragments, not activities. The name misleads readers and callers. The accessor should be renamed to getInstance across the project, with behaviour unchanged.

WebPageFragment2 keeps a static instance and returns it from getBaseActivity. It also calls DraviTorListFragment's getBaseActivity to hand area and sarea to requestSearchMileageDravitor after switching the main tab. Both names claim to return an activity but return a fragment. The same pattern repeats in DraviTorListFragment, WebViewFragment, WebViewFragment2, WebPageFragment, TabHostFragment and DraviTorSearchKeyActivity. Callers in BaseWebviewActivity, BaseWebviewActivitySide and CaulyWebviewActivity go through DraviTorListFragment's accessor, and BaseWebviewActivity also goes through DraviTorSearchKeyActivity's.

I rename the accessor to getInstance everywhere and leave its body alone. I don't keep a deprecated alias, because every caller is inside the project and a leftover alias would keep the misleading name alive. The null checks and the surrounding try/catch blocks stay as they are. MainActivity.getMainActivity is a different name, so I don't touch it. Any caller I miss fails to compile, so the build finds stragglers. The tests MainScreenTest and SearchJobsTest need to use the new name, and they should still show the search reaching the list fragment.